The video player binding never overrides the generic variable entry point, and it has no field-change hook. So when the layout or other generic callers pass the presenter by its binding variable id, nothing is set. Presenter assignment through that generic path should work, and the class should satisfy the binding contract.

VideoPlayerBindingImpl only exposes the typed setPresenter, which stores the ControlClickListener, sets a dirty flag under the lock, fires notifyPropertyChanged(6) and requests a rebind. Anything that sets variables by id, such as included layouts or a generic setVariable caller, has no route to that setter. The base class also expects onFieldChange to be implemented. Other binding classes in the project are getting the same pair of overrides. Those with variables dispatch by id, and those without return false from both methods.

I will route id 6 to setPresenter, casting to ControlClickListener, and return true. Any other id returns false so callers know it was not handled. I reuse 6 because it is the id the setter already notifies with. onFieldChange returns false because this binding observes no observable fields. A passing null still reaches setPresenter. A test should check four things: setVariable(6, listener) returns true, stores the listener and schedules a rebind, and an unknown id returns false.